The country picker fragment no longer builds. It calls several methods on the fragment, the adapter, the layout manager and a view helper through short, unclear names like m, e, J, C, l, N and i0. None of these match the public androidx APIs the project compiles against. The country entry type in CountryList has also been renamed, and the picker still refers to the old name. I want the picker to compile against the current libraries and the renamed type, and to behave exactly as it does now: search filtering, section headers, the side index, the cancel button and the selection callback.

Right now the picker stores its data as lists of CountryList.Country and hands them to CountryAdapter and OnCountrySelectedListener. The rest of its wiring goes through calls whose names I can't map to anything in the androidx Fragment or RecyclerView API. Examples are fragment.m(bundle) in the factory, adapter.e() after filtering, J() and C() to get a context or activity, layoutManager.l(LinearLayout.VERTICAL), b.i.m.f0.b(cancelButton, 2f), i0().findViewById, and N() and m/i/h/l on the layout manager inside the item decoration. Those names don't resolve, so the file fails to compile. The type rename to Country2 makes it worse, because every signature that mentions Country is now stale.

The fix is to call the real methods each call site clearly means. The factory puts "dialogTitle" into a Bundle and passes it to the new fragment, which is setArguments. Refreshing after filter() is notifyDataSetChanged. J() is used to build views, measure dp and sp, and read ViewConfiguration, so it is getContext(). C() feeds the adapter's LayoutInflater, and getActivity() fits there. The layout manager call that takes a vertical constant is setOrientation. The helper taking a view and 2f is ViewCompat.setElevation. I'll fully qualify it rather than add an import, to keep the change small. The posted runnable that requests focus on R.id.container is getView(). The decoration needs the first visible row, which is findFirstVisibleItemPosition.

The four child-bounds calls in the decoration need the most care. They become getDecoratedTop, getDecoratedLeft, getDecoratedBottom and getDecoratedRight, assigned in the same order as the t, l, b, r locals. The divider decoration in MoreAccountFragment uses the same short names, and there i becomes left, h becomes bottom and l becomes right. That agrees with my mapping here, with m as top. I could keep the short names behind small local wrappers, but that just hides the problem. Direct calls read plainly and match how the sibling classes are being fixed.

For the type, I'll change every Country in this file to Country2: the two lists, the filter loop, setCountries, the Comparator in the collator sort, and the anonymous listener. CountryAdapter, its view holder's bind, OnCountrySelectedListener and LoginScreen all have to move to Country2 in step, or the listener and adapter signatures won't line up. I'll also check any other file that still imports the old name.

Edge cases stay as they are. SectionDecoration reads getContext() in a field initializer and its constructor, so it must still be created only from the view-building code where the fragment is attached, which is where it is created now. The posted runnable calls getView().findViewById without a null check. If the view is torn down before the post runs, that could fail. I'm not changing that behaviour here, but it's worth noting. The listener comment says cancel passes null, so onSelectCountry must still accept null Country2 values.

A test should check that newInstance makes "dialogTitle" readable from getArguments(). It should check that filtering by name or prefix updates the adapter's visible rows. It should check that section headers are drawn at the decorated top of the first row of each section, using the current first visible position. It should also check that picking a row and pressing cancel reach the listener with a Country2 and with null respectively.